Tapping an entry in the navigation drawer's list should report that entry's position so the app can move to the chosen section. The drawer's touch listener is written against short, unclear support-library names (an interface `ed`, methods `a` and `d`) rather than RecyclerView's public touch API, so it can't reliably build or deliver taps.

NavRecyclerTouchListener implements `ed` and overrides `a(RecyclerView, MotionEvent)`. It finds the child with `recyclerView.a(x, y)` and gets the position from the static `RecyclerView.d(child)`. What these names mean against the library we build with is unclear. The public API has clear equivalents: `onInterceptTouchEvent`, `findChildViewUnder` and `getChildAdapterPosition`.

I'll extend `RecyclerView.SimpleOnItemTouchListener` rather than implement `OnItemTouchListener` directly. Only interception matters here, so the base class spares me empty `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` stubs. I'll call the instance method `getChildAdapterPosition` on the RecyclerView that is passed in, not a static lookup. It can return NO_POSITION while an adapter update is pending, and `onItemSelected` probably deserves a look for that case. The method still returns false, so scrolling and other handling still reach the list. The guard stays as it is: a child must be under the touch, a listener must be set, and the gesture detector must accept the event.

The same renames are needed in RecyclerItemTouchListener, in both gesture listeners' `onLongPress`, and in EndlessScrollListener (`onScrolled`, `getItemCount`, `findFirstVisibleItemPosition`). A test should dispatch a down/up tap at a drawer row's centre and check that the listener receives that row's adapter position.